In the Karaoke tab, the playlist detail page and the search page open over the Karaoke page. Both should fully cover it. The search page should also take the touches it is given. Today these pages may be see-through or let taps reach the page behind. The tests should require an opaque, click-taking overlay so this cannot happen again.

KaraokeTabTest already opens a playlist detail fragment. It checks the song rows and that top_level_tabs are GONE, then goes back and checks the tabs are VISIBLE again. It also opens SearchFragment through the action_search menu item and types into its SearchView. Nothing checks whether these fragments really cover the Karaoke page. A transparent root background, or a non-clickable search root, would let the page underneath show through or take taps meant for the overlay. The layouts probably need an opaque background and, for search, a clickable root. Those still need a look.

In the test, for the detail view I check that `getBackground().getOpacity()` equals `PixelFormat.OPAQUE`. For the search view I check the same, plus `isClickable()`, with a short comment giving the intent. If a view has no background at all, `getBackground()` returns null and the test fails loudly, which is what I want. Checking background opacity fits a Robolectric test better than trying to assert on rendered pixels.